The country list is sorted by a display-order value that is kept as text and parsed on every comparison. A value that is not a plain decimal integer makes the sort throw. The order should be a real number so that sorting cannot fail on bad text.

Today `mComparator` is a `Comparator<Object>`. It casts both arguments to `CountryData` and runs `Integer.valueOf` on `ST_COUNTRY_ORDER` for each comparison. As the existing comment warns, one malformed order string throws and the whole sort fails. The parsing also repeats on every comparison. I want the order held as an `int` on `CountryData` and parsed once, wherever the data is read in. That change still needs to be made and checked in that class and its loader. The comparator can then be typed as `Comparator<CountryData>` and read the field directly. The existing logging and comparison stay as they are.

Typing the comparator means whatever list is passed to the sort must be a `List<CountryData>`. I need to check that call site. While tidying types, I'll drop the now-redundant casts on `getParcelableExtra`/`getParcelable` results in `MainTabActivity` and `AggremntActivity`. A test should sort entries with orders such as 10 and 2 and confirm they come out in numeric order, not text order.